The content model types for colors and sounds have names that say nothing about what they are. The color hierarchy is called ColorContent2, with variants such as DefaultColor and ColorContentSized. Sound variants go by names like ContentSourceState and CountedStepKind. Anyone reading the shadow-state factory or the duration UI has to look up the model to learn which variant means "no color" or "wind-down track". We want the model renamed to names that match the product concepts, and every consumer, including the IoT shadow state factory, updated to match. Runtime behavior must not change.

The shadow state factory builds a DeviceState from the device's reported state. For color, it fetches content by numeric id, typed as ColorContent2. It maps DefaultColor, ColorItem and ColorSeries to ShadowColorContent.Simple, and ColorContentSized to ShadowColorContent.Sized, which carries the RGB value (RGBColor() by default) and the white level. For sound, it derives a transition step only when the sound is a ContentSourceState whose contentId resolves, through the repository, to a CountedStepKind; otherwise the step is null. The alarm path uses NoSoundItem.create() during sunrise and DefaultColor.create() as the fallback color. Nothing is wrong with this logic. The trouble is the vocabulary: a nested ColorContent2.ColorItem sits inside a type whose meaning is itself ColorItem, and the sound names describe shapes rather than concepts.

The model types are renamed elsewhere. I have to follow the new names here without touching behavior. The color root becomes ColorItem, with NoColor, Color2, ColorSeries and CustomColor. The sounds become WindDown and WindDownChannel, and NoSoundItem becomes NoSound. The mapping I rely on is DefaultColor to NoColor, the nested ColorItem to Color2, and ColorContentSized to CustomColor. ContentSourceState becomes WindDown and CountedStepKind becomes WindDownChannel. The restore factory elsewhere maps its old Empty variant to Color2. I should check that both old names really pointed at the same variant, so that no branch of the when here ends up covering a different case. I could keep typealiases for the old names to make the migration smaller. But the aim is to drop the confusing vocabulary, and aliases would keep it alive in imports. A straight rename keeps the compiler honest.

The when over the color content has to stay exhaustive. If ColorItem is sealed with exactly those four subtypes, the compiler will catch any variant I miss. If it has more, some color would fall through and fail to compile, which is what I want to find out. The sound cast chain keeps its shape: a safe cast to WindDown, a repository lookup on contentId, then a safe cast to WindDownChannel. Any non-matching type or a missing id still yields a null transition step. I'll update the explanatory comment so it names the new types. The duration UI now matches NoSound with is, where it used to compare against an object. So NoSound is probably a class with a create() factory now. Calling NoSound.create() here should still work, but I need to confirm it.

Beyond this file, the other consumers must move together: the duration component support, the classic restore factory and the SuperContentRepository interface signatures, including getProductSoundTracks and splitContentIntoFrames. The repository implementations, serializers and any mapping from API payloads need a look as well. Anything that resolves types by class name, such as getContentOfType with a KClass, is fine as long as the class reference is updated.

For tests, I want existing SuperIotStateFactory tests ported to the new names with their expectations unchanged. Each color variant should produce Simple or Sized as before. Sized should default to RGBColor() when colorRgb is null. A WindDown whose content resolves to a WindDownChannel should yield a transition step, and other content should yield null. The alarm sunrise should use a no-sound content with the sunrise duration, and the non-sunrise alarm should use the no-color fallback with the alarm sound duration.